The bookmark list adapter does not fit the RecyclerView API. Its superclass, its view holder's superclass, and the methods it overrides and calls have short names that are not RecyclerView's adapter, view holder and notification members. As a result it cannot act as a normal adapter, and the bookmarks screen, which hands it a RecyclerView, cannot show anything. The adapter should plug into RecyclerView normally: one row per saved bookmark with title, link and logo, and a working delete button on each row. The adapter's behaviour should otherwise stay as it is.

Right now `BookmarkAdapter` extends `RecyclerView.g`, and its `BookmarkViewHolder` extends `RecyclerView.d0`. It marks `n`, `c` and `l` with `@Override`. `removeAt` calls `h`, and the delete click handler calls `j` and `i` on the adapter and `j()` on the holder. None of these names are RecyclerView's public members, and the point of these names is unclear. With the `@Override` annotations the class can't build against RecyclerView at all. Even without them, RecyclerView would never call these methods to create, count or bind rows. The bookmarks activity sets this adapter on its list, so that screen depends on it.

The fix is to use the real API names, working out each one from its signature and how it is used. `g` becomes `Adapter` and `d0` becomes `ViewHolder`. The method that inflates `list_row_bookmark` is `onCreateViewHolder`. The one returning `bookmarks.size()` is `getItemCount`, and the one filling title and link from a position is `onBindViewHolder`. `removeAt` takes a single position, so `h` is `notifyItemRemoved`. The holder's `j()` supplies that position, so it is `getAdapterPosition`. In the handler, the two-argument call made after `clear` is `notifyItemRangeRemoved`, matching the old count the comment describes. The call with the fresh database count is `notifyItemRangeInserted`.

I'll leave the handler's logic alone and change names only. It is tempting to collapse the removal and reload into one `notifyDataSetChanged`, but that changes behaviour, and this task is about making the adapter usable. The handler has some odd features that need their own look later. `deleteBookmark` gets the bind-time `position`, while `removeAt` gets the holder's current adapter position. A single-item removal is also followed by a full range removal and a range insert. Another edge case: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending, which matters for a fast double tap. I also still need to check that the file imports the androidx `RecyclerView` that the activity uses.

A test should first confirm the class builds against androidx RecyclerView. With a few bookmarks in the database, opening the screen should show that many rows, each with the right title and link. Tapping one row's delete button should leave one row fewer, with the database and the list in the same state.